The Spotify login screen manages its ad fragment through fragment-transaction calls with unclear single-letter names that probably don't resolve against the public FragmentTransaction API. Showing and closing the ad should use readable, standard calls so the screen builds and can be maintained.

Two places in SpotifyLoginActivity touch the ad fragment. When the ad reports a close, the code looks up the fragment tagged LorvoTroDisplayDialog.TAG and calls an unnamed method on a new transaction. When the ad is shown, it builds a fragment with isSpotifyAdFlag set to 2 and calls two overloads named b, one for placement into id_custom_ads_lyt and one to finish the transaction. I map these to remove(f), replace(R.id.id_custom_ads_lyt, newFragment) and commitAllowingStateLoss(). The same cleanup elsewhere in the project maps the container-plus-fragment b to replace, the no-argument b to commitAllowingStateLoss and a() to commit, so I follow that mapping rather than guessing.

Plain commit() is the other choice, but the allowing-state-loss variant matches how the same call is read elsewhere and probably keeps the ad from throwing if it appears after state is saved. In the close branch, remove(f) is not followed by a commit on that transaction. That needs a look. A test should check that the ad fragment ends up in id_custom_ads_lyt, and that closing the ad returns RESULT_CANCELED as the existing comment describes.